When a banner item is bound more than once, for example after recycling or a data refresh, the tab indicators under the banner pager can misbehave or duplicate. Each rebind should leave the tab strip cleanly tied to the current pager and adapter, with no stale listeners left over from earlier binds.

Right now the bind method builds a fresh TabLayoutMediator for binding.tabLayout and binding.viewPager every time and attaches it, after setting the adapter. The comment there says the attach must follow setAdapter. Nothing ever detaches the earlier mediators. The holder is reused, so every bind stacks another mediator on the same TabLayout and ViewPager2. Each one keeps its own page-change and tab-selected callbacks and probably its own adapter observer. That can give duplicate tab rebuilds and selection feedback, and it keeps old adapters referenced.

I'll keep the current mediator in a field on the holder. Before making a new one, I detach the old one, then create, store and attach the replacement, still after setAdapter. On the first bind the field is null, so nothing is detached. I could reuse a single mediator, but it is tied to whichever adapter was present when it attached, so recreating it after detaching is simpler. A test should bind the holder twice with different data, then check that the tab count matches the second adapter and that selecting a tab moves the pager exactly once.